The binding classes under the lib_common databinding package, CommonToolBarLayoutBinding among them, refer to layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve against the module's normal resource class, so these classes do not compile cleanly against the project as built. The ids should be reached through the package's regular `R` class, and bind and inflate behaviour should stay exactly as it is today.

Today CommonToolBarLayoutBinding inflates `R$layout.common_tool_bar_layout` unattached and adds the root to the parent by hand when attachToParent is set. In bind it takes ids from `R$id` inside a labelled `missingId` block: first iv_back, then the root cast to RelativeLayout as rlToolBar, then tv_title, then tv_tool_bar_right_view. The first lookup that finds nothing breaks out of the block with `id` still holding that id. The `R$id` and `R$layout` names are the only problem. The source refers to nested classes by a flat dollar-separated name and does not import `com.zalnetix.lib_common.R`. Whether that compiles against the real R is unclear, and it is the wrong form either way.

The fix is to import `com.zalnetix.lib_common.R` once and write `R.layout.common_tool_bar_layout` and `R.id.*` at every use. Importing the nested classes as `R.id` and `R.layout` would also work. Using the top-level R is better because it matches the binding this batch adds, CommonDialogBottomDiamondExchangeBinding, which uses `R.layout` directly. Nothing else changes. The lookup order, the RelativeLayout cast, and the null-parent NullPointerException when attachToParent is true all stay as they are.

The same rewrite is needed in PickerviewCustomOptionsBinding, CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding and DialogListMenuBindingImpl's sViewsWithIds table. Any other class in the package that still uses the dollar form needs a search too. A test should inflate the toolbar layout and check that all three child fields bind. It should also pin down that a layout missing tv_title fails bind with the message naming tv_title.